The ads screen code in AdsActivity carries small warnings and clutter. There is a redundant cast on a view lookup, and several local variables are assigned once and used only on the next line. The same kind of noise exists in other activities. The maintainer wants these spots tidied so lint output stays clean and the code reads directly. Behaviour must not change.

In AdsActivity, findViewById for linfliper is already assigned to a plain View, so the explicit (View) cast does nothing and lint flags it. When maxRate is computed over the ads' bitmaps, the ratio is stored in sl only to be passed straight to Math.max. The rotation delay sits in a local time that holds 100 and is used once. The bitmap scaling helper keeps newbm just to return it. I'm inlining each of these. The computations are the same and happen in the same order. The 100 ms first tick stays as the comment describes, and Math.max still sees h / w as a float division. No other edge cases come into play, because nothing else changes.

I'm not pulling the 100 into a named constant. The comment just above it already explains it, and a constant would add more than the cleanup needs. The same pass also covers sibling activities: an unused ImageView lookup and a stray double semicolon in CallogDetailAct, and an unused tv_server TextView plus a fully qualified ClipboardManager in AboutActivity. That last one needs a check of the imports in that file. I don't need a new test. The existing behaviour is what should hold: the rotation starts only when list.size() > 1, and otherwise the dots are hidden.